The task flow list drops entries. When several task flows come back from the server, the locally stored list index keeps only some of them. After a reload from the local store, flows are missing. Every flow the server returns for a given list type should stay listed, and refreshing the list should not pile up duplicate index rows.

In both places where this activity turns a JSON array into MyTaskFlow objects, it builds one MyTaskFlowListReplace per flow and sets its id from System.currentTimeMillis(). The loop runs far faster than a millisecond per item, so several index rows get the same id. Those rows probably overwrite one another when stored, and only a fraction of the flows survive in the index. A counter or auto-increment key would avoid the clash, but each refresh would then add fresh rows for the same flow. I derive the id from the data instead: myTaskFlow.getId() * 10 + mTaskFlowType.typeInt. Reloading the same flow under the same type then maps to the same row, and the same flow under a different type gets its own row. This holds only because the type values run from 1 to 5 and so stay below 10. I note that in a comment.

TaskListActivity and HybridTaskListActivity use the same millisecond id for their task link rows, so they need the matching fix. A test should seed at least two items and wait until both rows show, as the updated TaskListActivity test does.